Signing up and logging in both end by handling the same kind of server answer in the same way. A successful answer stores the returned user as the session and opens home in a fresh task; a refusal shows the server's message; anything else shows a generic error. The sign-up screen carries its own full copy of that handling, so the two paths can drift apart. They should share one behaviour.

Today `SignUpActivity` enqueues its register call with an anonymous `Callback<ListResponse<UserList>>`. In `onResponse` it hides the loader. If the body holds a true result, it stores the first entry of `getResultData()` through `sessionManager`, sets the login flag, and starts `ActivityHome` with CLEAR_TASK | NEW_TASK before finishing. A false result toasts `getResponseMsg()`, and a null body toasts `something_wrong`. `onFailure` hides the loader, logs the error and toasts `something_wrong`. `LoginActivity.login` repeats this almost line for line; only the activity reference and the log text differ.

I will pull that callback out once as a static nested class in `LoginActivity`. It holds a `BaseActivity` instead of capturing an outer instance, so either screen can pass `this`. Sign-up then just enqueues a `LoginActivity.SessionCallback`, and its `Callback` and `Response` imports go unused. The nested class calls `hideLoading`, `showToast`, `printLog` and reads `sessionManager` on the activity, so I still need to check that these are reachable from outside the subclass. One visible difference is that the failure log on sign-up will read "login failed" instead of "register failed". Tests should pin down the behaviour on both screens:
- a successful register stores the session and lands on home in a new task
- a refused one shows the server's message
- a null body or a network failure shows the generic error and clears the loader